The legacy sale form and the web view screen have nowhere on the session-wide app data to keep their state: top categories, the seller's cargo companies, the no-cargo category codes, the id of the product just listed, and the page to open. Callers can't build. Provide this state, lasting the session.

Right now AppData ends after its intent-data handling and has no place for the sale form's state. SaleCategorySelectionFragment and SaleFormSuccessFragment reach into GGMainApplication.appData under names that AppData does not define. Rather than give them separate holders, I want AppData to carry all of it, because it already lives for the whole session. I'm settling on noCargoCategories and productId as the field names and updating those callers to match. I'm adding parentCategories, cargoCompanyDetails and noCargoCategories, plus productId, and a url and html pair behind getters and setters for WebViewActivity. I'll use fully qualified types so AppData's imports stay as they are.

Defaults matter here. noCargoCategories must start null, because the category screen fetches the codes only while the field is still null. productId starts at 0, which the success screen reads as "nothing to open", and it resets the field to 0 after use. I'll create cargoCompanyDetails as an empty list so callers can add to it without a null check. A test should check these three starting values and that url and html return what was set.